When a member of a library can't be opened, for example because the SQL call fails, the service method throws its service exception but leaves the database connection and statement it just created open. Repeated failures leak connections from the data source. On the error path, these resources should be released before the exception is reported.

Right now the method creates an MVAConnection from the data source, then a scroll-insensitive, read-only Statement, both as locals inside the try block. On success the result set is meant to live on in a drop box for later calls, so the connection and statement have to stay open. That means a finally block or try-with-resources won't work here, because either one would close them on the success path too. The problem is only on failure. The catch for SQLException converts the error with Utilities.exceptionToServiceException and throws, and by then nothing holds a reference to the connection or statement, so they are never closed.

I'll move the two declarations above the try, initialise them to null, and close them in the catch before rethrowing. The catch has to handle the case where the connection constructor or createStatement is the call that fails, hence the null checks. Each close gets its own guard that swallows any exception, so a failed close neither hides the original SQLException nor stops the connection close from running. A test should force an SQLException, check that the connection is closed and that the service exception still comes through, and check that a successful call leaves the connection open.